Track drivers key their decoder controllers by address, but a controller is only found again with the very same address object. A new address of the same type, role and value should locate the existing controller instead of missing it.

TransientAddress overrides toString but not equals or hashCode, so it falls back to identity. AbstractTrackDriver probably keeps controllers in a hash map keyed by Address. A lookup with a freshly built address of equal value therefore misses, and the driver could allocate a second controller for the same decoder. I will add value equality over addressType, addressRole and value, and a matching Objects.hash. I could compare on getAddressValue or on toString, but that would treat an accessory 3 and a multifunction 3 as the same key, and a consist role as a plain address. All three fields have to be part of both equals and hashCode so the two stay consistent.

Addresses built in different ways should still meet. A long address decoded through primaryAddress with LONG_ADDRESS should equal new TransientAddress(MULTIFUNCTION, 1040), provided the factory stores the computed value in the same field. A test using a HashMap should check that equal short and long addresses are found, and that a different type or a CONSIST role returns null.